The third-level catalog list crashes inside the player screen when a resource has no video attached. A null video makes the total-time label throw. The list should still render those rows, with the duration label left empty, so users can keep browsing the catalog.

When the adapter's context is an AliyunPlayerActivity, the bind logic reads resourceListBean.video. It passes videoBean.getDuration() straight into TimeUtils.secondFormatToHMS to fill tvTotalTime. Some resources probably come back from the backend without a video object. That could be documents or items not yet transcoded, though I'd want to confirm. For those rows the call throws a NullPointerException and the whole list fails to bind.

The smallest fix is to guard that one call. If videoBean is null, set tvTotalTime to an empty string. Otherwise format the duration as before. I'm not skipping the row or returning early. The code right after this still does the resourceCode comparison to highlight the current item and set the llVideo background, and that has to run regardless.

resourceCode itself could also be null, since .equals is called on it. That's a separate question, and this change doesn't touch it.

A test should bind an item with a null video in the player context and check that there's no crash and the time text is empty. A second case should bind an item that has a video and check that the formatted duration still appears.